The account spinner adapter and its fragment hold accounts and services in raw, untyped lists, so every read needs a String cast and the compiler raises unchecked warnings. The lists should be typed as lists of strings, with the casts gone and behavior unchanged, so type mistakes surface at compile time.

AccountSpinnerAdapter takes its accounts as a raw List and hands it to ArrayAdapter. To pick an icon it casts fragment.services.get(position) to String before Integer.parseInt. That cast is needed only because AccountFragment declares accounts and services as raw List and fills them from raw ArrayList instances. Since I am typing those fields as List<String> in AccountFragment, the constructor parameter becomes List<String> and the cast in the switch goes away. The adapter class itself still extends raw ArrayAdapter. Its constructor signature changes, so any caller probably needs a look to confirm it passes a List<String>, which accounts now is.

The runtime behavior must not change. A service value that is not numeric still makes parseInt throw, and service 1 still gets the facebook icon. The only difference is that a non-String element now fails to compile rather than failing the cast at runtime. The same sweep also touches the pager adapter, XmppManager and DatabaseHelper. A test would check that the icon for each service value and the parseInt failure behave as before.